During a firmware write, the module can answer while the write to the communication service is still running. When the write is slow, those answers get lost, so the transfer stalls or fails even though the module replied correctly. Replies that arrive during the write should be handled just like later ones, so slow links still work.

Right now both the erase step and the general send path call getCommunicationService().write before entering synchronized (receiveListener). Only afterwards do they call receiveListener.wait(). The listener probably signals completion by notifying on itself, for example through setComplete. If a reply or final frame arrives while write is still running, that notify fires before anyone is waiting and is lost. wait() then blocks until the inactivity timer ends it, since the erase wait has no time limit of its own. The same race hits the send path when waitForReply is set.

The smallest fix is to call write inside the synchronized block, and for the erase also startTimeoutTimer(7000). A receiving thread that wants the lock then blocks until wait() releases it, so no notify can slip through. A completion flag checked in a loop would be more robust, but it means reworking the listener. The cost is that the lock is held for the whole write, up to SEND_TIMEOUT. That is only acceptable if write never needs the receive thread to finish, which I still need to confirm for the real services. A test should use a module whose write sleeps after scheduling its answers. It should check that writeFirmware finishes within a preemptive timeout and that the expected control sequence 0x06, 0x30, 0x31, 0x32 is seen.